When a move transition pushes one actor out and brings another in, and the incoming actor takes the longer share of the motion, the incoming actor does not finish exactly where the outgoing actor started. It should always come to rest on that spot, so that the scene lines up once the transition ends.

GTransitionMove takes the outgoing actor a, the incoming actor b, a direction, a share ratio and a frame count. The final placement of b probably comes from b's own share of the travel, built up step by step. That seems to land correctly when b's share is the shorter one. When b has the longer share, as with 0.25f, it probably misses a's original position because of rounding or because the offset is worked out from the wrong fraction. I still need to check the exact arithmetic in GTransitionMove. Rather than tuning the per-frame step, I want to record a's position when the transition starts and place b exactly there when update() reports that it is done. That way the end state does not depend on accumulated float error.

Cases to keep in mind are the other directions, a ratio of 0.5, and a b that has no virtual image of its own, which is the situation in the test. The test builds a 320x480 actor at 160,240 and moves east with 0.25f over 8 frames. It calls update() until it returns false, capped at 20 calls, and then requires b to sit at exactly 160,240.